When a type "6" cloud asset finishes downloading, its books folder should be picked up by the device's media scanning, the same as a freshly mounted volume, so the new content shows up in the library. The in-place handling it gets today does not do this.

When the download finishes, this code checks s3. If it is "6", it calls DownloadUtility.processCloudAssets on "/data/cloud_assets/books/" and skips the com.bn.nook.download.DOWNLOAD_COMPLETED broadcast. Every other type gets that broadcast. The type 6 path should instead make the system rescan the folder, so I am switching the call to DownloadUtility.notifyMediaMounted with the same context and path. I am not sending DOWNLOAD_COMPLETED for type 6, because these assets were never meant to go through that listener. The comment needs to say that the scan is a media-mounted broadcast for the folder.

I still need to check that notifyMediaMounted exists in DownloadUtility and takes a context and a path. If it does not, I have to add it in that class. I also need to see whether anything else still calls processCloudAssets before I decide whether to keep it. A test should check two things: a type "6" completion sends a media-mounted broadcast for "/data/cloud_assets/books/" and no DOWNLOAD_COMPLETED, and any other type still sends DOWNLOAD_COMPLETED.